Select all misbehaves when used from a folder or a category list. In a folder, the selection is built by listing the directory on disk rather than from the rows on screen. Hidden files the user cannot see get picked, the order can differ from the list, and earlier picks are added a second time. In categories and favorites, the names list keeps growing across repeated select-alls. In the documents category, the selection summary sometimes never refreshes. Select all should pick exactly the visible rows, once each and in shown order, so counts and bulk actions match what the user sees.

When search is active in folder view, this constructor builds the selection by calling File(pathList[lastIndex]).listFiles()!! three separate times. The first pass fills cachedPaths (and probably the starred lists) up to the size of filesList. The second records indices into FileTypes.sizeList. The third fills pendingPaths with bare names. None of these lists is cleared first. Anything already picked stays, and new entries are appended after it. Because appending stops once cachedPaths reaches filesList's size, the result is a mix of old picks and whichever directory entries happen to come first. Reading the directory also ignores what the adapter actually shows. Hidden files come along even when they are hidden, and the order is the filesystem's, not the shown order. If listFiles() returns null, the !! throws a NullPointerException, and only ConcurrentModificationException is caught.

The fix is to build the selection from FilesAdapter.instance.visibleFiles, the rows on screen, for all three passes. Before filling, I clear cachedPaths, starredPaths and starredNames, and I clear pendingPaths before its pass. I keep the existing cap against filesList's size and the contains check on sizeList. I considered keeping listFiles() and filtering out hidden names and de-duplicating afterwards. That would still disagree with the shown order and with any other filtering the adapter does, so using visibleFiles is simpler and stays consistent with what the user sees. lastIndex is no longer used to index pathList here. It is still read, so an empty pathList gives -1 but no longer leads to a bad lookup.

The category branches (images, videos, audio, documents, archives, apk, recent files) refill cachedPaths and pendingPaths whenever their size differs from the category list, but they append instead of replacing. I add a clear() before each refill. If either list is null, both clear() and add() do nothing, which matches the present null handling. The documents branch also differs from the others in structure. Its pendingPaths fill and the coroutine that rebuilds fileInfoList and selectedSize sit inside the cachedPaths size check. When cachedPaths already matches docPath's size, neither runs. I move both out of that check so documents behaves like the other categories. The favorites branch already replaces cachedPaths with favList but only appends names, so pendingPaths gets cleared there too.

While I am in this code, the activity flags and calls need readable names. Search and sort are turned off through isSearchMode and isSortActive, and I still need to check these match the activity's declarations. The FAB is hidden and shown with FloatingActionButton's hide() and show() instead of the unclear l() and t(). The coroutines launch with Dispatchers.Default and Dispatchers.Main in place of the unclear a() and c() accessors.

Some edge cases need care. An empty folder gives an empty visibleFiles, so both loops do nothing and the range 0..-1 adds no indices. A folder with hidden files hidden should select only the visible count. Calling select all twice in a row must leave the lists the same size as after one call, not double them. The coroutine still runs outside the surrounding try, so its exception behaviour does not change.

A test should cover several things. Selecting all in a folder with some items already picked should end with cachedPaths and pendingPaths equal to the visible rows, in order, with no duplicates, and should exclude hidden files while they are hidden. Repeated select-all in each category and in favorites should keep pendingPaths the same size as the category list. In documents, select all should refresh fileInfoList even when cachedPaths already matches docPath's size.